The "Set As Default" action for standalone styles still depends on the older GUI helper types and on the previous styles view class. The surrounding GUI layer now provides a different action base class and a different shortcut-modifier helper, and the styles UI is hosted by a style step instead of the old view. This action needs to keep compiling and keep working against those. Its label, tooltip, icon and platform shortcut plus Alt plus D must stay exactly as they are today.

SetAsDefaultAction currently extends GuiAction and builds its accelerator from KeyboardUtil.SHORTCUT_MASK combined with InputEvent.ALT_DOWN_MASK on VK_D. It holds a StylesView reference passed through the constructor. The GUI layer now uses ButtonAction as the action base, the one BeanTreePanel already casts to, and ShortcutMenu for the platform modifier. The styles UI now lives in StyleStep under the style package. The sibling ResetStylesAction is moving to ButtonAction and StyleStep in the same way, so this class should match it.

I only swap the types and keep the behaviour. The base class becomes ButtonAction and the field and constructor take a StyleStep. The accelerator uses ShortcutMenu.shortcutMask, which is a lowercase field here and not a constant, still ORed with ALT_DOWN_MASK. DEFAULT_LABEL, the NAME and SHORT_DESCRIPTION values and the icon loading stay as they are. The javadoc mentions the modifier helper by name, so I update it too.

Further down, actionPerformed calls into the styles object. ResetStylesAction's method was renamed from resetStylesToDefault to resetStyles on StyleStep, so I have to check which method StyleStep offers for promoting the default style. That call may need renaming as well. Whoever constructs this action also has to pass a StyleStep now. A test should check that the accelerator is still platform-shortcut plus Alt plus D and that the name and tooltip are unchanged. It should also check that triggering the action reaches StyleStep.